The image download code is full of misspelled or meaningless names that make it hard to read and maintain. Examples are a flag called `tf`, a cached-path getter `getFilePased`, a listener callback `onSeccue`, a failure flag `isBitmapTo`, a cache-directory constant `FILEPAS`, and methods like `closeImgOce` and `remoList`. Callers and tests have to repeat these typos. Please give these members clear, correctly spelled names across the image loader, its data class, the listener interfaces, the adapter and the activity. Behaviour must stay exactly as it is today.

DownImgAysn keeps a public boolean `tf` that loadImgOnce sets to true after its first call, whether or not imgData was null. It only starts the AsyncTask when `tf` is false and imgData is non-null. Inside the task it reads the cached file through `imgData.getFilePased()`. On a non-null result it calls `dLister.onSeccue()`. None of these names says what it means. `tf` is really "this loader has already started", so I'm renaming it `started`. The path getter on ImgData becomes `getFilePath`, and the DownImgLister callback becomes `onSuccess`. The Javadoc and inline comments that mention `tf` and `onSeccue` need the same update so they don't describe names that no longer exist.

This is a pure rename with no behaviour change. Because these are public members and interface methods, every user has to move together. That covers ImgData (`filePased`, `FILEPAS`→`CACHE_DIR`, `isBitmapTo`→`isLoadOk`, `closeImgOce`→`cancelImgLoad`), ImgTaskLister's `onImgTaskLiser`→`onImgTaskDone`, and GalleryApdate's `remoList`→`removeList` and its local `tf`. It also covers ImageActivity's call sites and anonymous listener, and the test referencing `FILEPAS`, `getFilePased` and `isBitmapTo`. I'm leaving `onSiBai` and the class names like DownImgAysn alone to keep the scope bounded. Anything else reading `DownImgAysn.tf` directly probably exists only in these files, but a project-wide search should confirm nothing is missed.

The existing test should pin this down. The cached file is still created under the renamed cache directory. The downloaded bytes still match through `getFilePath`. A failed page still clears `isLoadOk`. If it compiles and passes unchanged apart from the names, the rename preserved behaviour.